Several schema check classes (SchemaVerifier2, SchemaVerifier3, SchemaUpgrade, BaseSchemaCheck) call SqlExecutor helpers by names it does not offer, so the schema upgrade path cannot build. Those calls should reach the existing helpers and behave exactly as they do today.

SqlExecutor already has the behaviour these callers need, under tryUpdateSchema, tryAlterSchema, isFlagSet, getColumnType2 and isColumnNullable. The schema classes use other names. SchemaUpgrade, for example, now calls createIndex with an index name, a table and a column. Renaming the existing methods would probably break other code that uses the current names. So I'll add thin protected static wrappers that only delegate: same arguments, same return value, and exceptions passed straight up. No logging and no extra checks.

getColumnStatus and getNullable are both wanted by callers, and both map to isColumnNullable, which returns an int. I'll keep them as two separate names for the same thing. Protected static should be reachable from the callers, probably because they sit in the same package, but I still need to confirm that. Other call sites still need a look, such as the copyValue call in BaseSchemaCheck and executeBatch and runStatements in SchemaUpgrade. A test should show that each wrapper returns exactly what its delegate returns and rethrows its exceptions unchanged.